The login UI code uses vague, generic names for callback parameters and locals, for example `viewGroup`, `bundle` and `inflate` in fragment view creation. This makes the screens harder to read and maintain. Renaming them to descriptive, conventional names should leave behavior exactly as it is.

Today `onCreateView` in the phone login fragment takes `inflater`, `viewGroup` and `bundle`. It inflates the "yyxx_ui_phone_login" layout into a local named `inflate`, marks it clickable and returns it. The local shares its name with the inflater's method, and `bundle` hides the fact that it is the saved instance state. I want the Android-conventional names `container` and `savedInstanceState`, and `root` for the inflated view, so the method reads at a glance. I am renaming rather than restructuring because the logic is already correct: inflate with attachToRoot false, set clickable so touches don't fall through to views beneath, and return.

The same pattern appears in the account login fragment, so I'll rename there too. That includes `onItemClick`'s `i` and `l`, which become `position` and `id`. In the account list row, the builder variable `dialog` is shadowed by the `DialogInterface dialog` callback parameter, so calling it `builder` removes the confusion. Other screens probably need the same look. Nothing behavioral changes. A check only needs to confirm that each fragment still inflates its layout, returns a clickable root and compiles cleanly.